The career-creation code mixes two naming schemes for the club, competition and fixture classes. Some places use the un-prefixed class names with camelCase static methods such as sortListBy, setUpCompetitionsAll, createFriendlyFixture and getRandomGoal. Other places use the prefixed names, for example c_TClub.m_glist and c_TCompetition.m_glist. This happens in the same method, often on neighbouring lines. These classes and their static members should follow the project-wide c_ class and m_ static-member convention everywhere, so each type has one name and the code reads and resolves consistently. Behaviour must not change.

Today `c_Transition_Delayed_CreateCareer_OutAction` holds clubs, competitions and fixtures in locals typed `TClub`, `TCompetition` and `TFixture`. Yet it reads the lists through `c_TClub.m_glist` and `c_TCompetition.m_glist`. `p_SetPlayerTeam` shows both schemes a few lines apart. It sorts with `TCompetition.sortListBy(18,true)` and `TClub.m_SortListBy(23,false)`, then iterates `c_TCompetition.m_glist` into a `TCompetition` local. `p_SetUpCompetitions` calls `TCompetition.setUpCompetitionsAll` and `TCompetition.createFriendlyFixture`. `p_LoadAndCacheClubData` calls `TClub.m_LoadData` and `TClub.m_CacheData`. Even within one class the static methods mix camelCase and `m_` forms.

The cause is that the club model class is being renamed to `c_TClub`, with its constructor and static factories (`m_CreateClub`, `m_LoadClub`, `m_SelectById`, `m_GetProspectiveClub`) returning that type. The competition and fixture classes probably get the same treatment, with their static helpers moving to `m_` names: `m_SortListBy`, `m_SetUpCompetitionsAll`, `m_CreateFriendlyFixture`, `m_LoadData`, `m_GetRandomGoal`. Once that happens, every reference to the old names here is stale. I have to update the declarations in `p_FTUESkipSeason2`, the club loop that regenerates squads for the player's nation, `p_SetPlayerTeam`, the FTUE setup that reads `m_teampool` for the season-start position, and `p_SkipPreSeason`. I also have to update the static calls in `p_LoadAndCacheClubData` and `p_SetUpCompetitions`.

One option is to leave thin aliases or subclasses under the old names so this file need not change. I reject that. The file already reaches into `c_TClub.m_glist` and casts nothing, so the values from `p_Get6` and `p_NextObject` have to be the prefixed type anyway. Keeping two names for one class is exactly the confusion I want to remove. A plain rename of references is the smallest honest fix.

I deliberately limit the scope. Instance members accessed on these objects stay as they are: `level`, `locale`, `compType`, `based`, `duration`, `id`, `getTeams()` and `getPlayerGroupNum()`. Renaming them is a separate step, and mixing it in would widen the risk. Every call keeps its arguments unchanged: sort keys 18 ascending and 23 descending, the exclusion array `t_ex` (empty unless it is the FTUE season), and friendly fixture id 1. The friendly is still created only when `t_addFriendly` is set and it is not the FTUE season. `p_SkipPreSeason` still leaves the date alone when there is no next fixture.

Other callers need the same treatment. In `c_FTUE`, `p_CreateFTUEPlayer` loads competitions and clubs, and `p_ForceMatchResults` types fixtures and uses the random-goal helper. The end-season table layout types competitions and refers to the combo controller's shell constant, which follows the same convention. I also need to search the rest of the project for any remaining un-prefixed `TClub`, `TCompetition` or `TFixture` references, and for the old camelCase static names. A leftover will either fail to build or, if an old class still lingers, quietly resolve to the wrong type.

For verification, the first check is that the project builds with no references to the old names. After that, I want a test that runs career creation and confirms its behaviour holds. Competitions should come out sorted by key 18 and clubs by key 23 descending. The player's club should be picked from a top-level, domestic, league-type competition in the player's nation. In a non-FTUE career a friendly fixture should exist, and in the FTUE season none should. The FTUE path should also set the season-start league position to the size of the player's group pool.